The auto-selection ordering in AutoNodeManager puts xhttp nodes first through a helper named as if it only matched xhttp+reality nodes. It actually matches any xhttp transport, so the name misleads readers about which nodes get priority. The name should say what the check really does.

Right now `isXhttpReality(n)` only checks `n.transport == "xhttp"`. It never looks at whether the node uses reality. `echelon` uses it for ordering. HY2 always gets 3, even on xhttp. Near, non-test xhttp nodes get 0, other xhttp nodes get 1, and everything else gets 2. So the name promises a stricter filter than the body applies. Anyone tuning the ordering could assume non-reality xhttp nodes drop to echelon 2, but they don't. I see two fixes: add a reality check so the name becomes true, or rename the helper to `isXhttp`. Adding the check would change which nodes get auto-picked, and that isn't the goal. I'm renaming it, so behaviour stays the same.

It's private, so only callers in this file need updating, probably just `echelon`. The HY2-first branch stays ahead of the xhttp branches. A test should pin the existing order: HY2 over xhttp gives 3, near non-test xhttp gives 0, a test-line or far xhttp node gives 1, and a non-xhttp node gives 2.